The settings screen no longer fits the app's shared view and presenter layer. Its setup hook, view lookup, toast and confirm-dialog calls and the component-config call for an expired session still use the older names, so it falls out of step with the splash and login screens. Its clear-cache chain also uses unclear single-letter method names. On top of that, when "clear cache" finishes, the screen opens a progress dialog instead of a short confirmation. The screen should match the current base API, read plainly, and confirm a cleared cache with a toast.

Right now SettingFragment, a DialogBaseView, wires four buttons in setupViews through findViewById: reset_password, check_update, clear_cache and logout. The clear-cache handler builds an rx.Observable from ClearCacheCallable.INSTANCE through a chain of calls named a and b, with Schedulers.b() and AndroidSchedulers.a(). It is unclear what these do, and the chain does not read as the usual Rx threading. When the chain finishes, it calls DialogHelper.showProgressDialog, so a progress dialog appears after the work is already done. The logout handler shows a confirm dialog through DialogHelper.showConfirmDialog. When the user confirms, it clears the auth DAO and calls unauthorized on the component config with a new UnauthorizedException.

The base layer has moved on. SplashFragment now overrides initialize and calls findView. The activities reach toasts through BasePresenter.DefaultImpls.toast$default instead of a DialogHelper. BaseActivity2 is now generic over its presenter. So this fragment has to follow: override initialize instead of setupViews, look up the four buttons with findView, and drop the DialogHelper import. The toast and prompt calls go through DefaultImpls.toast$default and DefaultImpls.prompt$default. They keep the same trailing arguments: 0, 2, null for the toast, and the 205 mask with false and null for the prompt. I still need to check how DefaultImpls resolves here, since it is used unqualified. The logout callback switches from unauthorized to handle, with the same context and exception.

For clear cache, I spell the chain out as fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the Action1. That states plainly that the callable runs off the main thread and the result is handled on the UI thread, which a toast needs. I replace the progress dialog with a toast rather than add a dismiss step, because the work is already finished when the callback fires. The empty message string stays as it is for now.

A test should check three things. First, the four buttons are wired once initialize runs. Second, clear cache runs the callable on the io scheduler and shows a toast on the main thread, with no dialog. Third, confirming logout clears the auth DAO and then calls handle with an UnauthorizedException. The other screens that still use the old names probably need the same migration.